Three tests in MyWelfareActivityTest each begin with the same three-step setup. They get a SettingActivity from the settings, seed the member with past welfare entries, and open the my-welfare screen from the settings button. The copies make the tests longer, and any change to how that screen is reached has to be made three times in the same way. I want this shared setup written once and used by all three tests, with no change to what any test checks. Each test should read as what it verifies, not how it gets there.

Three tests open the screen the same way: listPagesAndEachRowActsOnItsState, tappingTheLoadingRowWhileMoreLoadDoesNothing and aThumbnailGoesOnlyToTheViewThatStillShowsItsRow. Each calls SettingActivityTest.settings().get(), passes SettingActivityTest.member(set) to pastEntries, then calls Steps.open(set, R.id.setting_mywelfare, MyWelfareActivity.class). The first two keep the resulting activity in a local. The third chains findViewById(R.id.mywelfare_listView) onto the open call over two wrapped lines. None of them uses the SettingActivity after the screen is open.

Because the settings activity is only needed during setup, a private static helper that returns the opened MyWelfareActivity covers all three cases. It sits next to the existing static helpers pastEntries and row. I declare it throws Exception because the test methods already do, and settings().get() and the open step probably throw checked exceptions. I considered moving the setup into a JUnit @Before. I decided against it because other tests in this class probably open the screen in other states, for example without past entries, and a shared fixture would force that setup on them. A named helper is opt-in and keeps each test's starting state visible at the call site. A short Javadoc linking to pastEntries says which data the member ends up with.

The order must not change: seed the entries first, then open. The list loads when the activity opens, so seeding afterwards would change what the tests observe. In the thumbnail test the call becomes openWithPastEntries().findViewById(...) on one line. It keeps its cast to ListView and the waits that follow.

This is a refactor of test code, so no new test is needed. The proof is that the three tests still check the same things afterwards: the count of 10 + 1 rows, the loading row at position 10, and the thumbnail landing only on the view that still shows its row. Before finishing I will check whether any other test in this class repeats the same three steps and could use the helper too.